Two comments in MainViewModel name helpers the code does not call. The red-packet shortfall note cites formatAmount, and the null-load note cites initTasks. The comments should match what the code actually does, so readers are not sent looking for methods that are not used there.

When the balance is below a non-zero amount, the shortfall branch builds the hint "再赚…元开红包" from cfg.formatMoney(v). Its comment, though, describes the shortfall as formatAmount(1.8). In the subscriber that handles the loaded TodayMoneyTaskModel, a null model gets a new TodayMoneyTaskModel with an empty ArrayList, and then model.reset() is called. The comment there says the list is seeded with initTasks. Both comments name things the code does not call, which misleads anyone tracing the behaviour.

I only rewrite the comments, because the code is right and just the description is stale. The first comment should name formatMoney and keep the 5 versus 3.2 example. The second should say that reset seeds the new list with the default tasks. I believe reset does that, but I still need to check its body before writing it down. Sibling files have similar stale comments that get the same treatment. Nothing changes at runtime, so there is no new behaviour for a test to cover.